ObservableCollection is a raw ArrayList, so every caller gets Object back from remove, set and the other accessors and has to cast it by hand. ProjectionCollection and other subclasses can't say what element type they hold either. The collection should carry an element type, so callers and subclasses work with typed items and the compiler catches mismatches.

Right now ObservableCollection extends the raw ArrayList. Its overrides of add(int, Object), add(Object), remove(int) and set(int, Object) all pass Object through, and remove and set return Object. I want to add a type parameter T and extend ArrayList<T>. Then remove and set can return T, and subclasses like ProjectionCollection can declare ObservableCollection<TResult> and override remove and set with TResult return types.

I'm keeping the Object parameter on the add and set overrides and casting to T before calling super. The other option is to change those parameters to T, but that would break every subclass override and caller that still passes Object. The cast is unchecked, so a wrong element type is not caught at insertion. It only fails later, when someone reads the item as T. The notifications still receive the raw object and index, and remove still calls super first, so an invalid location throws before any observer hears about it. The observers list stays raw for now.

Other code has to follow. Guard's cast helpers should return T, and SmartProperty should become generic in the same way. Raw uses elsewhere probably still need a look. A test should check that add, remove and set still notify observers with the same index and item, and that remove with an invalid location throws without notifying.